Player errors during a video frame capture (codes such as 112113, 112141 and 112142, and an exception thrown while starting) only notify the error listeners today. The capture keeps its active state and the player's resources are not torn down, so a failed capture looks as if it is still running and can block later captures. A player error during an active capture should reset the capture and then notify listeners. Parameter errors should only notify. The code comments should describe this behaviour.

Right now `handleError` sends `CAPTURE_ERROR_PARAM_ERROR` through `handlePlayerError()` and then notifies. `CAPTURE_ERROR_CGI_ERROR` has its own branch, and every other type, `CAPTURE_ERROR_PLAYER_ERROR` included, only notifies. That is backwards. `handlePlayerError` is plainly meant for player failures: its doc says a player error occurred and the capture needs to stop. It also skips IDEL, COMPLETE and RELEASED because there is nothing to tear down in those states. Parameter checks run before any state change, so a parameter error never has a live capture to clean up anyway.

The smallest fix is to compare against `CAPTURE_ERROR_PLAYER_ERROR` in that first branch. Parameter errors then fall through to notify-only. I am not changing `handlePlayerError` itself, because its state guard already covers the inactive cases. The player error-code switch and the exception path in start both already call `handleError(CAPTURE_ERROR_PLAYER_ERROR)` or are handled as a player error. Their comments say "only notifies" and "reset is not called", and they need rewording to say the capture is reset. The comment in `handlePlayerError` about parameter errors in IDEL no longer applies and should go. The CGI branch stays as it is.

Tests should cover these cases. A player error code during an active capture resets the state and notifies listeners once. A player error in IDEL, COMPLETE or RELEASED only notifies. A parameter error notifies without a reset in any state. It is also worth checking that the start exception path ends up reset, since it calls `player.stopAsync()` before the reset.